The home screen's toolbar shows the signed-in user's name and balance, but the balance is only filled in when the screen is first created or when a profile screen reports a change. After a recharge spends money, the user comes back to home and still sees the old balance. The home screen should show the current balance every time the user returns to it.

Right now `CustomActivity.onCreate` calls `onTransactionResult(session, null, "", "")` once, right after setting up the toolbar. That call reads the session and sets the toolbar subtitle with the name and balance. After that, only the listener path (a profile screen reporting a change) refreshes it. A recharge updates the stored balance in `UserSession`, but nothing re-reads it when home comes back into view, so the subtitle goes stale. The simplest fix is to move that same call into `onResume`. `onResume` runs after `onCreate` on first launch too, so the initial display is kept, and it also runs on every return. I'd rather reuse the existing method than write a separate refresh routine. I also don't want to keep the `onCreate` call as well, because the first launch would then do the work twice. The class comment needs updating to say the balance is read each time the screen is shown.

For testing, the Robolectric driver needs a way to pause, stop, restart and resume the current activity. The controller therefore has to be kept rather than held in a local. The prepaid recharge test should then show home again and check that the toolbar subtitle reads "Ravi Kumar  Balance: ₹" followed by the reduced balance formatted to two decimals.